RTPShowPassActivity refers to its toolbar, message TextView, layout and title and message strings by raw integer resource IDs. Nobody can tell which resource each number means, and the IDs break silently when resources are added or regenerated. The activity should refer to these resources by their generated names, as other activities are also being brought to.

Today RTPShowPassActivity binds the toolbar and tv_rtpShowPassMsg with @BindView on literal numbers. initView calls setContentView with a number, and it sets the action bar title and formats the pass message through getString with numbers too. The recycler view already uses R.id.recycler_view, so the class mixes both styles. Those literals only work while the generated R values happen to match, and a reader can't see which layout or string is meant. The fix is to replace each literal with its symbolic name: R.id.toolbar, R.id.tv_rtp_pass_message, R.layout.activity_rtp_show_pass, R.string.rtp_pass_title and R.string.rtp_pass_message. I should check that each name exists in the resources and maps to what the number pointed at before.

Behaviour should not change. The message is still set only when passApps is non-null, and it is still formatted with passApps.size(). For @BindView to accept R.id values they must be compile-time constants, which holds for an app module. I also need to make sure R is imported or resolvable in this package. The other activities get the same treatment alongside. A test should launch the activity with and without a pass list and check the title and message text.